The legacy-key migration in MigrateLegacyKeys reads each old preference value (posts root, API key, API base URL, AI model, system prompt) through an explicit (String) cast on the result of prefReader.get. The casts add noise to a routine whose point is easy to state: copy each legacy value into its per-user key only when that key is still empty. I want those reads to be plain typed reads, with the migration behaving exactly as it does now. Other files are getting the same kind of cleanup, and this one should match.

Today the migration works on a MutablePreferences named prefReader. For each legacy name it reads the value with a (String) cast, checks it for null, then writes it to the per-user key only if that key's current value is null. The casts are probably there because the key constants were treated as untyped. If UserDataStore.postsRootName, apiKeyName, apiBaseUrlName, aiModelName and systemPromptName are typed as string preference keys, prefReader.get already returns a String and the cast is dead weight. I still need to confirm that typing before I drop the casts, because without it the code won't compile.

I'll only drop the cast on the five reads into str2 through str6. I won't change the null checks, the "only if empty" guards, or the calls to apiKeyKeyFor, apiBaseUrlKeyFor, aiModelKeyFor and systemPromptKeyFor. Wrapping the reads in a helper would also cut the repetition, but the task asks only to remove the casts, and a helper would make the change harder to review. The edge cases stay the same. A missing legacy value yields null and is skipped. An existing per-user value is never overwritten. A cast could only have failed on a wrongly typed stored value, and with typed keys the compiler still inserts that same cast, so the mismatch still shows up at run time.

The same cleanup is happening in other places. TagListContent now uses Composer, CompositionLocalMap and SkippableUpdater types, and CheckInActionHandler drops a redundant cast on the registry component. This file needs nothing beyond its own reads. A test should seed each of the five legacy names with a value and leave the per-user keys empty, then check that every value is copied. It should also confirm that a per-user key that already has a value keeps it, and that a missing legacy value leaves its per-user key untouched.